On the job detail screen, tapping a task row's code link shows the wrong thing. It shows the stop reference instead of the PIN the stop asks for. Also, every row reads that a code is required, even stops with no PIN. Drivers need the link to show the stop's actual PIN, and the "code required" text should appear only where a code is needed.

Right now the row's code link in the binding reads `task.getStopReference()` and passes it to `handler.showInfoMessage` in both the pick-up and the non-pick-up branch. So the dialog shows the reference, not the PIN. The view model also always fills `codeText` from `stopOrder`, even when the stop is null. That makes every row claim a code is needed. I'm adding a `getCode()` on `Task` that returns `stop?.pinCode`. It is null-safe, so a missing stop gives null and the click is ignored by the existing null/empty check. Going through `getCode()` rather than reading the stop in the binding keeps the binding's expression simple. It also puts the PIN lookup next to the other row accessors like `getContactName()`.

Alongside this, `TaskItemActions` gets `onPickUpCodeClick` and `onCodeClick`, both showing an info message, and the binding calls them. `codeText` is set only when `task.isStopActive`. A test should open a job and check two things. The row without a PIN has an empty actions text. Tapping the PIN row's code link opens a dialog with text "4321".